Several spots in the store info editing screen use single-letter or numbered local names: `l`, `s`, `r`, `i1`, `selected1`, and, in the business-hours picker callback, `s1`, `i` and `j`, where it is hard to tell which value is the start hour and which is the end. This makes the parsing and the validation hard to read and easy to get wrong on the next edit. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same checks, the same messages, and the same form state.

The activity splits several stored strings and matches several lists, all with throwaway local names. When store data loads, `warp_weft` is split on "," into `l`. Only when there are exactly two parts does it set `longtitude` from the first and `latitude` from the second. `shop_busi_time` is split on "-" into `s`, and only a two-part result fills `tvStartTime` and `tvEndTime`. Further down, the old service and rescue contents are matched against `shop_service_all` and `shop_rescue_all` using outer index `i`, inner index `i1`, and element names `s` and `r`. Each match adds the inner index to the matching selection set. In the submit path, `flHelpService.getSelectedList()` goes into `selected1`, which is then mapped to names in `rescueStringList`.

The time picker callback is the worst case. It splits `time` on "-" into `s` and copies `s[0]` into `s1`. It then parses `s[1]` into `i` and `s1` into `j`, and accepts the choice only if `i > j`. Reading that, you have to trace back to see that `i` is the end hour and `j` the start hour. The names `i` and `j` look like loop counters, which hides this. Nothing is broken here. The cost is that the next change to this check could easily swap the comparison.

I plan to rename only, without touching the logic. The names will be `lngLat` for the coordinate parts and `times` for the business-hours parts. The loop variables become `serviceName` and `rescueName`, with the inner index as `j`, and the submit-path set becomes `rescueSelected`. In the callback, `hours` holds the split. `endHour` comes from `hours[1]` and `startHour` from `hours[0]`, the check reads `endHour > startHour`, and the `s1` copy goes away. I considered pulling the split-into-two handling into a shared helper, since the same pattern appears three times. I decided against it. The three places do different things on success, use different separators and have different fallbacks, so a helper would change structure for little gain. A rename keeps the review trivial.

I have to keep the subtle ordering intact. The end hour is still parsed before the start hour, so if either part is not a number, `Integer.valueOf` fails on the same part as before. The comparison stays strictly greater, so equal start and end still fall to the "时间选择错误，请重新选择" toast. The accepted case still appends ":00" to each raw part. In the loading code the `length == 2` guards are unchanged. That means malformed coordinates still leave both values at 0, and malformed hours still leave the time fields as they were. The existing comments about this remain accurate.

Scope is the only thing left to check. The new inner index `j` must not clash with another `j` in those methods, and `times`, `lngLat` and the new names must not shadow fields. The compiler will catch a clash inside one method, but field shadowing would be silent, so I will look at the class fields before finishing. No other file refers to these locals, so nothing outside the activity needs to change.

A test should pin down the behaviour, since that is the whole claim. The picker callback should accept "8-18" and set the two times to "8:00" and "18:00". It should show the toast for "18-8" and for "9-9". Loading should take "lng,lat" into `longtitude` and `latitude`, and leave them alone for a value with a different number of parts. Matching old service and rescue names should still select the right indices in the flow layouts.